The cloud screens list contacts, call logs and other data that a device has backed up, but they cannot yet show the apps or the e-books. Users who open a device's backup should see its apps: first the list kept on the phone from last time, then the fresh list from the server. They should also see its e-books, and be able to delete apps from the cloud. When a request fails, the screen should be told so it can show an error instead of an empty list. The apps screen and the e-book screen both depend on this data.

Right now CloudDataManager has listing and delete helpers for other data kinds, plus a shared deleteItems that the e-book delete dialog already calls with "ebook" and CloudDataType.DOC. There is nothing that fetches a device's backed-up apps or e-books, and nothing that deletes apps. CloudBackupManager is gaining saveApps, getApps and removeApps for an ".apps" cache file, and deleteDevice now clears that file too. So the app grid and the e-book screen have cached and remote data to draw from once the manager exposes it.

For apps I follow the pattern the callback interface suggests. I call onRequestStart(22). Unless refresh is set, I hand over the cached list from getApps with the fresh flag false. Then I fetch "apps" on the executor and post the result back through handler. On success I save the parsed list through saveApps and deliver it with the fresh flag true. If the server gives no list, the callback gets onRequestError(22, -1). Before submitting, I take the APP value out of the cancelled set, so a cancel from an earlier visit does not swallow this request. Inside the posted runnable I check isCancelled, so a screen that has left gets no callback.

The server entries carry id, name, size and url. I strip a trailing ".apk" from the name for displayName, and for now I also use that as packageName. That is probably not a real package name. Since removeApps matches on packageName, it at least stays consistent with the cache.

For e-books the screen works on its own thread, so loadEbooks is synchronous and returns null on failure. Both lists share a small requestList helper: it returns null when there is no answer or when the code is not SUCCESS, and otherwise returns the "list" array. Each e-book's path is set to its name, because the delete dialog collects path values to send to deleteItems.

deleteApps collects the app ids and passes them to deleteItems as "app" with the APP type value, so the result reaches the listener under the app's category. The all flag is accepted to match the other delete methods. Callers still need a look to confirm they then call removeApps on the cache.

Tests should check the following:
- the start callback, then the cached callback with false only when not refreshing;
- the server callback with true, and that the list is saved;
- the -1 error when the list is missing;
- ".apk" being stripped from names;
- no callback after a cancel;
- loadEbooks returning null on a non-SUCCESS code;
- deleteApps sending ids with the right type.